In the Ramadan calendar list adapter, two spots rely on raw literals where the platform already provides named values. One is the result of the storage-permission check before caching the downloaded ad image. The other is the intent action used to open the store page for an ad. Both should read clearly and match platform conventions, with no change in behaviour.

The adapter checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It saves the downloaded ad bitmap into RamadanCalConstant.CUSTOM_AD_FOLDER_Path only when the result equals the literal 0. That works because the granted value is zero, but a reader has to know that. The ad click handler builds its store intent from the string "android.intent.action.VIEW" typed out by hand. I want to compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import, and use Intent.ACTION_VIEW.

Both constants resolve to the same values as the literals, so behaviour is unchanged. The image is still saved only when permission is granted, and the store link still opens the same way, with RamadanCalStartActivity.call set first. I considered reworking the permission flow, for example requesting permission when it is missing, but that goes beyond a readability cleanup. I leave it alone. Nothing else needs to change. If anything, a check should confirm that the image caches with permission granted, skips caching when denied, and that tapping an ad still launches a VIEW intent for the store URL.